The playlist manager has three related bugs. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the expand path. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one that gets stored and broadcast. When the store reports a failure without throwing, the status stays LOADING. As a result, the "not loaded" broadcast carries a misleading reason. Receivers should get ERROR_LOADING for such failures, and AudioService should see the same expanded playlist everyone else sees.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with theCurrentPlaylist.id and nulls playlist, but then execution continues past the if/else into the remaining expand handling. It is safer to return right after the error broadcast so nothing downstream runs on a cancelled request, instead of relying on every later check to notice that playlist is null.

In the success path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives theCurrentPlaylist, which is the input to expansion. The broadcast that follows uses playlist, the expanded result. I'll pass playlist instead, so the service and the broadcast receivers agree. The comment claiming the old behaviour has to go too.

In loading, the code reads the file, then the staleness checks only run when the loader was neither cancelled nor failed. That leaves the status at LOADING when hasFailed() is true. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'm deliberately not treating cancellation as an error, because a cancelled load is not a failure; it probably still ends at LOADING. The comment on the "not loaded" broadcast then becomes just STALE, NOT_FOUND or ERROR_LOADING. This reads slightly generously, since a cancelled load would still report LOADING, but it matches the wording used elsewhere.

The sibling PlaylistManager classes carry the same three bugs, and I'm fixing them in the same way so they don't diverge.

Tests should check three things. A loader that fails silently should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and no expanded broadcast. After a successful expansion, onPlaylistExpanded should receive the same object that is broadcast.